The questionnaire response list's row holder is tied to an old binding class and takes its row view from an unclearly named field `e`. It should use the current questionnaire row binding and get its row view the standard way, so it matches the adapter and builds.

Right now ResponseViewHolder keeps a QuestionListDesignMoreBinding and passes `binding.e` to the RecyclerView.ViewHolder constructor as the row view. The adapter that uses it, QuestionResponseAdapter, is moving to QuestionItemBindingBase, with fields such as txtGroupbyHeader, lnParentQuestion, tvQuestionName and tvPatientName. Once that happens the holder's field type no longer matches what the adapter reads. The `e` field is also unclear, and there is no reason to expect the new binding to have it.

I'll change the field and constructor parameter to QuestionItemBindingBase and call `super(binding.getRoot())`. That is the accessor every ViewBinding exposes, and it is the same fix going into the other view holders (QuestionViewHolder, FilterNameViewHolder, SoundViewHolder and the rest). The comment that mentions `binding.e` goes stale and needs updating. I still need to check where the adapter creates these holders, so that it inflates QuestionItemBindingBase. A test should confirm that holder.itemView is the binding's root and that binding a header row shows txtGroupbyHeader and hides lnParentQuestion.